On the web pages opened from the community tabs, the back button misbehaves if the user follows a link inside the page and taps back before the new page has a title. The WebView's title is null at that moment, and back handling breaks instead of returning one page. Tapping back should go back one page and leave the web view open. A regression test should cover this.

The back handlers in CommunityFragment and ZiYuanKuFragment read webView.getTitle() and then call webViewTitle.equals(curItem.getName()) and webViewTitle.equals("about:blank"). While a newly followed link is still loading, the title can be null. In CommunityFragment the canGoBack() check runs first, so a null title gets past it and the equals call throws. In ZiYuanKuFragment the equals call is reached whenever canGoBack() is true. The fix is to turn the comparisons around: curItem.getName().equals(webViewTitle) and "about:blank".equals(webViewTitle). A null title then counts as "not the item page and not blank", so the handler calls goBack() as it should. I could add explicit null checks instead, but reversing the calls keeps the condition short and gives the same meaning. I'm assuming curItem.getName() is never null, since switchTo sets curItem whenever the WebView is shown.

For the test, I use Robolectric's ShadowWebView after each tab page loads. I push the current URL and then a null-title entry onto history, tap btn_back, and assert that getGoBackInvocations() is exactly 1 and that field_webView is still shown. I run it for both tabs that TabsTest opens.